On the cover settings screen, tapping the cover that is already selected clears its selection instead of keeping it. The cover list also gets swapped in from a background thread while the grid may be reading it. Both should behave consistently on every tap and load.

In the grid click handler, a tapped CoverItem gets selected = true first, and only then is the previous selectedCover set to false. When the user taps the cover that is already selected, selectedCover and item are the same object, so it ends up unselected while still stored as selectedCover. The fix is to clear the old selection first and then mark the new item. That handles both a new cover and a repeated tap. A test should tap the same cover twice and check that it stays selected and refreshSelection shows it.

Separately, CoverLoader calls coverAdapter.setCovers(items) on its worker thread and only posts CoverUpdater for the notify. The grid can probably read a list that changed under it. I'll have CoverUpdater take the items and call setCovers right before notifyDataSetChanged on the main handler, under the same null check. The loadCovers comment needs updating to match.